The player's focus-handling coroutines, such as ConditionalDispose, hold their targets as an unclear type, Y.o_2, and call a bare b() on it. Nobody reading the code can tell these are Compose focus requesters or that the effect requests focus. The coroutines should take Compose's own FocusRequester and request focus through its public API. Behavior stays as it is, but the code becomes readable and consistent across the player package.

Today ConditionalDispose takes a MutableState and two Y.o_2 values. When it runs, it reads the Boolean from the state once and calls b() on onTrue or on onFalse. Any Throwable is caught and handed to ResultKt.createFailure, then Unit is returned. The constructor parameter names, focusRequesterHolder and focusRequesterHolder2, already say what these objects are. So I'll type the fields and the constructor as androidx.compose.ui.focus.FocusRequester and call requestFocus() in place of b(). I could keep a local wrapper type, as the sibling ConditionalInvokeCoroutine did with FocusRequesterHolder, but that only adds a name with no extra meaning. Using the Compose class directly matches what PlaybackProgressSaver, DisposeJob, DisposeSuspend and InitialLoadCoroutine are moving to in the same pass.

The branching, the try/catch and the return of Unit all stay as they are. requestFocus() can throw when no focus target is attached to the requester, and the existing catch keeps swallowing that case. Every caller that builds a ConditionalDispose must now pass FocusRequester instances, and I still need to check those construction sites, which are probably the player composables. A test should pin down three things. A true state requests focus only on onTrue. A false state requests focus only on onFalse. A throwing requestFocus() still completes with Unit and does not propagate.